The delivery and device web-service beans build their "changed data" reply (ID, number, count) by calling a static helper on the generic BeanProcess request pipeline. That couples every delivery bean back to the process layer for something only delivery functions use. The delivery response should belong with the delivery beans' shared code, and replies must stay unchanged.

Today every delivery-style bean in blweb, this standard delivery line bean among them, returns BeanProcess.convertToDeliveryResponseXML(id, number, count). That static method fills a DeliveryResponse and marshals it with convertObjectToXML. BeanProcess is the generic pipeline that wraps a bean's output into the service response. It is the only reason these beans import obvatia.bl.webservice.process. The reply format is specific to the delivery and device functions, and those beans already share InterfaceBOSDeliveryBasicWebSrv. So the helper belongs there, as a protected static method on the base class, next to distributionPointID and the type checks the beans already use.

The body stays identical: same setters, same package-based marshalling, which probably resolves through WebServiceProcess now. That means the XML must not change, including nulls for unknown fields and the count-only reply from the instructions bean. I am switching every caller in the blweb beans at once and deleting the old method and its DeliveryResponse import from BeanProcess, so nothing is left pointing at it. In this file both the DELETE branch and the create/store branch change, and the BeanProcess import goes. A test should compare the marshalled reply for an ID-only case, an ID-plus-number case and a count-only case against the previous output.